When Flutter passes a `facebookId` and `facebookToken`, the app only configures an in-house `analytics.AnalyticsSettings` object. The real Facebook SDK never gets the app id or client token, is never initialized, and never logs app events. Facebook analytics should actually receive these events. After the settings call succeeds, the Facebook SDK should hold the given id and token, be fully initialized with auto-init and automatic app-event logging on, and log app events.

Today `setAphorismSdk` in `MainActivity` makes its configuration calls on `AnalyticsSettings` and passes `LogBehavior.APP_EVENTS`. In order, it sets the application id, sets the client token, calls `initialize(this)`, turns on auto-init, calls `fullyInitialize()`, turns on auto-logging of app events and adds the app-events logging behavior. None of this reaches `com.facebook.FacebookSdk`, so the values sent from Flutter go nowhere useful. The fix is to call the matching `FacebookSdk` methods in the same order (`setApplicationId`, `setClientToken`, `sdkInitialize(this)`, `setAutoInitEnabled`, `fullyInitialize`, `setAutoLogAppEventsEnabled`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`) and then start `AdManager` as before. The order matters. The id and token must be set before `sdkInitialize` and `fullyInitialize` run, so those calls see them, and the comment should name `sdkInitialize`. I will keep the same call sequence rather than restructure it, because it already matches the SDK's expected setup.

In `MainActivityTest`, the assertions need to read `FacebookSdk` getters instead of the `AnalyticsSettings` fields. They should check that the application id and client token match what was passed, that `isInitialized()` and `isFullyInitialized()` are both true, that auto-init and auto-log are enabled, and that `APP_EVENTS` is in `getLoggingBehaviors()`. The old `assertSame(activity, context)` check has no simple `FacebookSdk` getter here, so I drop it. Imports change in both files. The `analytics` package probably still needs a look to see whether anything else uses it.